In the vehicle cost history list adapter, the vehicle name and plate number checks mix styles. The if branch is braced, but the else that hides the view is a bare one-line statement on the closing-brace line. It is easy to misread and risky to extend. The else branches should be braced to match, with no change in behaviour.

Today, in the bind code for each history row, a non-empty nmKendaraan sets the text of tv_vehicle_name_vehicle_cost_history and makes it VISIBLE. Otherwise the view goes to GONE through an unbraced else on the same line as the closing brace. The plate number check against tv_plat_vehicle_cost_history works the same way. The behaviour is right, since recycled rows get their visibility reset both ways. But if someone later adds a second statement under one of those elses, only the first would run under the condition.

I'll give both else branches braces and put the GONE assignment on its own line. Nothing else in the logic changes: the same views, the same isNullOrEmpty checks, the same visibility values. I'll leave the repeated findViewById calls alone too, because this is a layout cleanup and not a refactor. The same cleanup is going on elsewhere, wrapping long comments. A test, if any, would only need to confirm that empty or null values still hide each view and non-empty values show it with the text.